The loading row in our lists and the progress wheel dialog still look up their layouts, theme attribute and style through the separate `app.res.ids` holders (`LayoutIds`, `AttrIds`, `StyleIds`). We want these widgets to use the app module's own generated `R` class directly, so resource references live in one place.

Right now `LoadingViewHolder.create` inflates `LayoutIds.widget_list_item_progressbar`. `ProgressWheelDialog` sets its content from `LayoutIds.widget_dialog_progress_wheel`. Its `resolveThemeId` checks `AttrIds.vroongProgressWheelDialogTheme` and falls back to `StyleIds.Theme_CommonVroong_ProgressWheelDialog` when the attribute does not resolve. Pointing these at `com.melvarel.managerapp.R` removes the indirection, so each widget depends only on the module's generated resources. I keep every resource name the same: `R.layout`, `R.attr` and `R.style` entries under those exact names have to exist in this module, and that still needs checking. The theme fallback logic in `resolveThemeId` does not change.

Other files probably import `app.res.ids` as well. I need to find and switch them too before the ids holders can be dropped. A quick instrumented or Robolectric test should pin two things: the holder inflates a non-null view from `R.layout.widget_list_item_progressbar`, and `resolveThemeId` returns the fallback style when the theme lacks the attribute.